The Supersonic adapter registers its broadcast receiver with a priority written as the bare literal 2147483647, plus a comment explaining that this equals Integer.MAX_VALUE. The value should state its meaning directly so readers need no explanation, with registration behaviour unchanged.

Right now the adapter builds an IntentFilter for the "cn.drateno.broadcastreceiverregister.Supersonic" action and calls setPriority(2147483647). A two-line comment exists only to tell the reader that this number is Integer.MAX_VALUE, the highest ordering among receivers of an ordered broadcast. The literal is correct, but it is a magic number that a reader has to check. Writing Integer.MAX_VALUE makes the intent plain and takes that check away, so the comment can shrink to why the highest priority is wanted. I keep the Chinese end-of-line note as it is.

The value passed is the same int, so ordering, registration on the activity and the unregister pairing in onDestroy all stay as they are. A new named constant would add nothing over the standard one. This fits the other small cleanups going in alongside it. No behaviour changes, so a check that the filter's priority equals Integer.MAX_VALUE would be enough.